The GDT server-to-server bidding adapters and the surrounding ad code log through several different logger classes. The reward-video loader uses one facade, the interstitial loader another, and the Kotlin ad-platform code imports yet other loggers from other packages. Log output from the ad stack therefore probably goes through different paths, which makes it hard to configure, filter or collect in one place. All of these call sites, including the reward-video loader, should log through one shared ad logger. Messages, tags and log levels must stay the same, and ad loading, bidding and showing must not change.

In `GdtS2SCustomerReward`, every diagnostic goes through `LogUtils.tag(...)`, followed by `.info(...)` or `.error(...)`. The calls sit in `load`, at the start of `showAd`, and in both of its main-thread branches: the one that shows straight away and the one that stores the activity for later. They also sit inside the readiness callable, in the code around its 500 ms `future.get`, in both arms of `receiveBidResult`, and in the `onADLoad` listener. Only the failed-bid branch in `load` logs at error level; every other call logs at info. Each message is built from `StringLookup.decode` pieces plus the price, status or `this`. I treat those strings as opaque and leave them alone.

The problem is not in this class. It is that the project has several logging entry points. The reward loader uses `logging.LogUtils`, the interstitial uses `logging.Logger`, and Kotlin files such as the log configurator, the flyweight code and `AdPlatformManager` import `AdLogger` from `app.log` or `app.adlogger`. I want one logger, `logging.AdLogger`, that every one of these files imports, so that the log tree set up in `LogConfigurator` applies to all ad logging. Those Kotlin files also move from `app.strings.Messages` to `app.strings.StringLookup`, imported under the alias `Messages` so their call sites need no edits.

For this file the fix is a straight substitution of the class name. The `tag(...).info/error` call shape stays, and so do the decoded arguments and the concatenated values. I could instead keep `LogUtils` as a thin forwarder to the new logger and leave the call sites alone. That would keep two names alive and defeat the point of the consolidation. Wrapping each call in a local helper would touch every line anyway and add a layer nobody needs. Renaming the receiver keeps the edit mechanical and easy to review.

The main risk is the API surface. This file uses `tag(...)` with `info`/`error`. The splash adapter calls `forTag(...)` with `i`/`e`, and the interstitial calls `forTag(...)` with `debug`. So `logging.AdLogger` probably has to offer all of these forms, or the other adapters need a further change. I still need to check the class itself before assuming they all compile. I also need to keep each level exactly as it is: the failed-bid log in `load` stays at error, and nothing drifts to a different level.

Beyond that, the other adapters in the `s2sbidding.adapter` package need the same swap, plus whatever other files still import `LogUtils`, `Logger`, `app.log.AdLogger` or `app.adlogger.AdLogger`. A project-wide search for those imports should come back empty afterwards, unless the old classes are kept on purpose for code outside the ad stack. That is something I still need to look into before deleting anything.

For verification, the first check is that the project builds with no remaining references to the old logger imports in these files. Beyond that, a test on the reward loader should pin down the following:
- A bid response that is null or has no bids produces one error-level entry and a `callLoadFail(40000, ...)`.
- A successful bid calls `callLoadSuccess` with a non-negative price and logs at info.
- The readiness check still returns `AD_IS_READY` when a bid exists and `AD_IS_NOT_READY` otherwise, including when the future throws or times out.

All of these paths should now write through the shared logger's tree instead of the old facade.